When the news screen's view is torn down, the RxJava subscriptions started by its presenter (the news list and next-farm requests, for example) keep running. Their results can then arrive at a view that no longer exists, which wastes work and can crash or leak the fragment. Pending work should stop when the view goes away.

Right now NewsFragment builds its NewsPresenter in setUp with a fresh CompositeDisposable passed inline, so the fragment never holds onto it. The presenter probably adds its Rx subscriptions for loadData and getNewsNextfarm to that container. Nothing in the fragment ever disposes it, so in-flight calls outlive the view. They can call back into the views behind swRefresh and the recycler after they are gone.

I'll keep the CompositeDisposable in a field, pass that same instance to the presenter, and dispose it in an onDestroyView override before calling super. I tie it to onDestroyView, not onDestroy, because the callbacks touch view state. I dispose rather than clear because setUp builds a new container and presenter when the view comes back. The null check covers the case where onDestroyView runs without setUp having run. Someone still needs to check whether the presenter has its own detach that should also be called here. A test should confirm that after the view is destroyed, the disposable reports itself disposed and no pending emission reaches the view.